GameView currently takes its URI interceptor from the engine's settings object and not from the dependencies the engine was built with. Interception set up through the engine's dependencies is therefore ignored or wrong. GameView should use the interceptor the caller actually supplied, and it should build against the renamed display-state type.

When the engine property is set, GameView wires up the binding. It sets the UI coordinator from `value?.liveData`, the action handler, the multi-window behavior from `analytics`, and `gameUriInterceptor = value?.engineSettings`. The settings object is being passed in as the interceptor. The interceptor the caller really configures belongs in the engine's dependencies. I'll read it from `value?.dependencies?.gameUriInterceptor`. That keeps the null-safe chain, so a null engine, or one without dependencies, still clears the binding's interceptor and does not crash. I still need to check that `dependencies` on GameEngine is nullable or non-null as the chain assumes.

In the same area, the dependencies file now imports `DisplayState2` aliased as `GameDisplayState`. I'll alias the import here the same way so existing references in GameView keep compiling without renames. I'm leaving the other bindings alone. A test should set an engine whose dependencies carry a known interceptor and check that the binding gets exactly that instance. It should also check that setting the engine to null resets the interceptor to null.